The item-editing screen's class is named `ListItemEditor2`, which breaks the naming convention of its neighbours (`FolderEditorFragment`, `ListSearchFragment`, `ItemDetailFragment`) and hides that it is a fragment. It should be renamed so the name says it is a fragment, with every reference updated so that launching the editor and its event subscriptions keep working.

`AssociatedIdProvider` is a `Supplier` that holds a reference to the editor fragment and switches on `variant`. For variant 0 it returns whether the editor is a recent-items list. For variant 1 it reads the associated shopping list id from the fragment's `n0` bundle. For any other variant it reads the associated favorite-items list id from that bundle, and it logs an error when a key is missing. None of that behaviour needs to change. Only the declared type of the `editor` field, the constructor parameter and the two local variables must follow the rename. I'll leave the local names such as `listItemEditor2` and the bundle key strings alone, because the keys are shared with the code that fills the bundle.

The rename also reaches `ListActionHandler2`, which passes the class to `ClassMappings.forClass` when starting the editor. It reaches `EventSubscriberRegistry` too, through its import and its `SubscriberBinding`. Both of these look the class up by the class object, so a missed reference would probably fail to compile instead of failing quietly. Any string-based lookups or manifest entries still need a check. A test should open the item editor from the list action and confirm that both associated-id lookups and the subscribed events still resolve.